The multi-type adapter no longer builds. Three of the view bindings it uses, for the admin row, the eight-view row and the room row, now live in a different package. The media thumbnail helper has moved and been renamed. The board-member view holder no longer has an avatarImage field. The adapter needs to compile again and keep showing board-member avatars, so every list it backs keeps working.

The adapter imports AdminItemBinding, EightViewBinding and ItemRoomBinding from app.databinding, but those generated classes now sit in a separate databinding package. The other bindings it pulls in, such as DiaryBinding2, ChildDetailBinding2 and TextRowBinding, stay under app.databinding, so only those three imports should change. Many other holders and adapters that import the same three bindings need the same fix, and that work is going on alongside this. MediaThumbnails no longer exists under app.media; its role is now filled by app.dailyreport.Navigator. I'd rather import Navigator under the alias MediaThumbnails than rename every use in this large adapter. That keeps the edit small and the call sites readable, though the alias is worth a note for anyone searching the code later.

In the board-members branch (case 0), the holder is cast to MemberViewHolder and its avatarImage is passed to AppUtils.loadThumbnail. That field is now memberImage. The call should otherwise stay the same: user.avatarUrl, the "staff" kind and false. A check should cover two things: the module compiles, and a board-member row loads the user's avatar into the member image view.